Tapping a person's album in photo search opens the generic album screen and not the person's screen. This happens both when I tap it in the results and when a person-name suggestion auto-opens the only matching album. Person albums have a dedicated screen elsewhere in the app, so search should lead there as well. Other album types should still open on the normal album screen as they do now.

Today SearchFragment has two paths that open an album, and both send the AlbumItem to R.id.action_to_opened_album in a bundle keyed "album_item". One is AlbumClickListener.onItemClicked, which runs when a found album is tapped. The other is the filter-applied branch after results arrive: if exactly one suggestion was applied and exactly one album matched, that album opens directly. Neither path checks album.type, so a person album lands on the ordinary album content screen. The fix is to branch on AlbumType.PERSON and navigate to R.id.to_person_album, with the arguments built through the PersonAlbumFragmentArgs generated from the nav graph. That is better than another ad-hoc bundle, because the person screen reads typed args. I will put the branch in one private helper that both paths call, so the rule cannot drift between them. The `?: return` cast in the click listener keeps ignoring non-album models.

A test should create a person album named "Anna" with one photo, type "Ann" in search, and tap the "Anna" suggestion. That single-suggestion, single-album case goes through the auto-open branch. The test should then assert that the current destination is personAlbumFragment and that "Anna" is visible. The existing test that expects albumContentFragment for a normal album should keep passing unchanged.